The avatar chip in the account section never shows the user's saved profile picture: when no new image is pending, it is given the bound e-mail address instead. A user who picks and saves a new avatar should then see that picture on their account pages.

Right now the section content reads the pending avatar from `mutableState2`. If that value is null, it passes `userPublic.emailBound` to `AccountScreen.InfoChip` as the avatar source. That is simply the wrong field: an e-mail address is not an image. A saved avatar, which the server keeps in `userPublic.avatarUrl`, can never reach the chip this way. The other cause is that `InfoChip` currently drops its avatar argument and draws from the name alone. That wrapper is being reworked alongside this, and I still need to confirm it now loads the URL.

The fix is to pass `avatarUrl` in that fallback and keep the `str == null` test exactly as it is. A pending path still wins over the saved value, and so does an empty string, as the comment says. I only correct which field the comment names. I don't add a blank-string check, because that would change when a pending value takes over.

A test should cover the full flow:
- pick an image through the `ACTION_GET_CONTENT` result;
- check the pending notice;
- save;
- wait until the stored `avatarUrl` starts with `data:image/jpeg;base64,`;
- go back and find `avatar_image` on the Mine page.